In the tab list, locking a tab from its long-press menu, or unlocking it through the unlock prompt, does not reliably update the lock icon on that tab's card. The lock state should show immediately after the action, so users can trust which tabs are protected.

Right now onLock and onUnlockRequested each build a fresh LockedTabPreferences from requireContext() and call lockTab or unlockTab on it. Then they call notifyItemChanged on the adapter. The rebind probably reads lock state from the adapter's own set of locked ids, which never learns about that direct write to the store, so the card redraws with the old state. The fix is to let the adapter own the change: call adapter?.toggleSelection(tabInfo) and then notify. The adapter keeps its locked ids and the store in step, so there is one path instead of two parallel sources of truth. I want to confirm that toggleSelection really updates both. Both callers toggle, which is correct for unlock only if the tab is currently locked when the prompt appears. That holds if the prompt is only offered for locked tabs.

The logger call keeps using !locked and still fires before the toggle. A test should open the list with small tabs, long-press a card's screenshot, and tap the lock item in the popup. It should then assert that img_lock is shown on that card, and check that closing another tab still updates the footer count.